The trace list screen drives its state view with bare numbers such as 0, 1 and 3, both when switching states and when looking up the error view to wire its retry button. Nobody reading the code can tell which number means content, loading or error without checking the state view library, and a wrong number would quietly show the wrong screen. The screen should refer to these states by their library names, so the intent is obvious and easy to review. How the screen behaves for users should stay exactly the same.

Today the screen calls setViewState with 0 after trace data arrives and from checkPageStatus for status 0. Status 1 switches to 3, and statuses 3 or 4 switch to 1, but only when the adapter has no data. Otherwise they call loadMoreFail. The retry button is found with getView(1) and calls loadData. From the branch comments, 0 is content, 3 is loading and 1 is the error page. Those literals line up with the usual MultiStateView constants VIEW_STATE_CONTENT, VIEW_STATE_LOADING and VIEW_STATE_ERROR. I still need to confirm that the library version in use defines exactly those values, so the rename changes nothing at runtime.

I'll import MultiStateView and replace every literal with its named constant, at the setViewState call sites and the getView lookup. I'd rather use the library's own constants than add local ones, which could drift from the library. I'm also not adding an enum or a wrapper here. Because setViewState(0) compiles today, the project probably uses the int-based API, so the constants should type-check. If the library were later moved to its enum-based form, these call sites would fail to compile, which is better than silently showing the wrong state. The comments stay valid, including the one saying status 5 hits no branch in checkPageStatus and leaves the state as set. The "error state 1" wording in the retry comment now matches the named constant.

A test should pin each mapping. Status 0 shows content and status 1 shows loading. Status 3 or 4 with an empty adapter shows the error view, and with existing data it calls loadMoreFail instead. Status 5 leaves the view on content after a successful load. The retry button inside the error view should still trigger loadData.